The screenshot capture coroutine is hard to read and maintain. Its fields have cryptic dollar-prefixed names that don't say what they hold, the constructor parameter is named differently from the field it fills, and the suspend body keeps an unused local plus its import. Anyone tracing why a capture failed, or why the retry message reads as it does, has to decode these names first. I'd like the class to use plain, descriptive names and drop the dead code, with no change at all to how a frame becomes a bitmap or to the error message text.

Today ScreenshotCaptureCoroutine holds two public final fields, $this_showScreenshotOverlayFrame and $retryCount. The constructor takes floatingWidgetService and retryCount, and create() copies both fields into a fresh instance. invokeSuspend calls ResultKt.throwOnFailure, reads screenshotTaker from the service (throwing the uninitialized-property exception if it is null), and builds the bitmap. If no usable bitmap exists, it throws an Exception whose message embeds the retry count. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that is never read. That local is the only reason the CoroutineSingletons import exists.

Nothing here is broken in behaviour. The problem is legibility. The dollar-prefixed names are unclear, and the first says nothing about holding the FloatingWidgetService. I'll rename the fields to service and retryCount, give the constructor parameter the same name as its field, and update create() and the two read sites. The doc comment mentions $retryCount, so it needs the same rename. I'll delete the unused suspended local and its import. The block never suspends, so nothing depends on that value. I'm not restructuring the control flow around the null bitmap or the surrounding try/catch. Doing so would risk changing when the exception fires, which the caller's retry logic relies on.

The fields are public, so something outside this class may read them by their old names. Before renaming I need to search the project for $this_showScreenshotOverlayFrame and $retryCount and update any hits. The constructor signature keeps its parameter order and types, so existing `new ScreenshotCaptureCoroutine(service, n, continuation)` calls still compile. The related cleanups in the touch listener and broadcast receiver follow the same spirit, dropping unused locals and self-checks, but they are independent of this file.

A test should pin down that behaviour is unchanged. With an uninitialized screenshotTaker, the block should still throw. When no bitmap is produced, the message should still read "ScreenshotTaker returned null for a screenshot. Retrying N times..." with the given retry count. Calling create() should produce an instance with the same service and retryCount.